Our logging helper is called through two single-letter methods, `Log.a` and `Log.b`. They are used all over the app: fragment lifecycle callbacks, bundle builders, the client sign-in path, call-forwarding code and sync listeners. From a call site you cannot tell which one to use or how the two differ. That makes log statements hard to review and easy to get wrong when new code is written.

Every caller should use clearly named logging entry points instead. The logged content and behaviour must stay the same, so existing log output is unaffected.

Today every log statement in this fragment goes through `Log.a` or `Log.b`. The arguments are always an explicit `Object[]` whose first element is the tag string "MessageFragment". `Log.b` covers the lifecycle callbacks (`onAttach`, `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy`) and the bundle factories, such as the 1-to-1 and group create bundles. `Log.a` covers `initAdapter`'s error branch, `handleToggleSwitch`, `handleToggleAttachment`, `onMenuItemClick`, `onFocusChange` and `onActivityResult`. The split is consistent, but the names carry no meaning. Anyone adding a statement has to open the `Log` class to find out what each one does.

The fix is a straight rename at every call site. `Log.a` becomes `Log.log` and `Log.b` becomes `Log.logMessage`, with the argument lists untouched. I am keeping the arguments exactly as they are, including the explicit `new Object[]{...}` wrappers. Passing an `Object[]` to a varargs parameter binds it as the array itself, so the joined output stays the same and I avoid touching message text.

I could also collapse the two into one method, or move callers onto level-specific helpers. That would change which level or gate each message goes through, and this task only asks for readable names. The `Log` class also gains `debug` and `info` helpers that wrap `logMessage` behind an `isLoggable` check for DEBUG and INFO. These are available for new code, but I am not moving existing calls onto them, because that could silently drop messages that are currently emitted.

The edge case I need to look at is overload resolution. `Log` already has methods like `printLog(int, tag, msg)`, and it probably has other named overloads. Some call sites pass plain arguments rather than an array. One example is `onSyncFailure` in the sync listener, which passes exactly two Strings. If `log` or `logMessage` ends up with a fixed-arity `(String, String)` overload, those calls would bind to it instead of the varargs version and could format differently. I need to confirm that the renamed methods have no such overloads, or that any overload behaves the same. Calls whose first argument is a `TAG` constant, as in the Broadworks forwarding class, need the same check. The `Log.log` name in particular should not collide with an existing method of different meaning.

Beyond this fragment, the rename has to reach every caller in the project, or the build breaks: the call-bug intermediate fragment, the client implementation's `signIn`, `InternalService`, the Broadworks forwarding class, the sync progress listener and others. The definitions in `Log` itself also need a look. If the old single-letter methods remain alongside the new ones, I should decide whether to remove them so nobody reintroduces them. The same sweep picks up a few unrelated call-site updates that depend on renamed APIs elsewhere: the provisioning facade's `generatePin` and `validateLoginPin`, and the typed null passed to `onIsComposingUpdate`. These need to compile against their targets too.

For tests, the key property is that output does not change. A unit test on `Log` should check that `logMessage` called with an `Object[]` joins the elements into the same string as before. It should do the same for `log`. It should also cover the two-String call shape from the sync listener. For the new helpers, a test should confirm that `debug` and `info` emit only when the corresponding level is loggable. Finally, a full compile of the project is the real guard that no caller of the old names remains.